Tests that extend the shared app test base are leaking state into each other. Broadcast receivers registered by one test's screens stay registered after that test ends, so later tests see their broadcasts answered by stale screens. Each test should start with clean broadcast state, so results stay independent and stable.

Right now the @After hook in AppTestBase only stops the backend server. Screens that register receivers with LocalBroadcastManager are never torn down from the manager's point of view. LocalBroadcastManager keeps one static instance for the whole process, and Robolectric probably runs every test class in the same JVM. So that instance and its receiver map carry over from one test to the next. A broadcast sent in a later test can reach an activity from an earlier test and react to it. That breaks isolation and makes results depend on test order.

I could ask every test or activity to unregister its receivers on destroy. That is easy to forget, though, and does nothing for activities that a test never drives to destroy. It is simpler to drop the singleton in stopHost. ReflectionHelpers.setStaticField can set the private static field mInstance to null, and the next getInstance call then builds a fresh manager. I still need to check that mInstance is the exact field name in the androidx version we use. A regression test should pin down that a receiver registered in one test does not fire on a broadcast sent in a later test.